The cheque amount picker has three problems. First, the plus button is never sized because its size setup is applied to the minus button instead. Second, if a long press on plus or minus is cancelled instead of released, for example when a parent scroll view takes over the gesture, the value keeps stepping on its own. Third, typing in the middle of the number, or replacing selected digits, is checked against the wrong text, so valid edits get rejected and invalid ones can get through. Each of these needs fixing so that the picker stays within its range and behaves predictably.

In initIncrementButton the code creates the increment ImageButton and then calls setMaxWidth(42) and setMaxHeight(42) on decrement. That is clearly a copy slip. The plus button never gets the 42 limit, and it writes to decrement, which may not exist yet at that point. Pointing both calls at increment fixes it. The same slip exists in NumberPickerAmount, so I am fixing both pickers together.

Auto-repeat starts in onLongClick, which sets autoIncrement and posts RepetetiveUpdater, and it stops only when the touch listener sees ACTION_UP. The system sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, so in that case the flag stays true and the updater keeps posting itself. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the increment and decrement touch listeners. I am keeping the listeners returning false so that the normal click and long-click handling still works. I also want to update the long-click comment so it mentions a cancelled gesture.

The input filter builds the candidate value as dest plus source. That is only correct when the user appends at the end with nothing selected. What the field would actually contain is the prefix of dest up to dstart, then source from start to end, then the rest of dest from dend. I am parsing that string instead, so inserts, replacements and deletions are all checked against the real result. Deleting every digit gives an empty string, which still fails to parse and falls into the existing NumberFormatException path. NumberPickerAmount also gets a clamp to MINIMUM when decrementing. For tests, a Robolectric case should decrement "5" to "0". It should then long-press increment, dispatch ACTION_CANCEL, idle the main looper for a second, and assert that the value is still "0".